The scheduler's base task class carries the opaque name Message2. It is neither a message nor a second version of anything. It is a time-ordered task that the alarm-driven scheduler runs. The name misleads anyone reading the scheduler, its queue or code that uses them. The class should be renamed to reflect what it is, across every user, with no change in behaviour.

Message2 is the element type of the scheduler's TaskQueue. AlarmScheduler orders instances by runAt in compareTasks, and BaseTimerTask extends it. In PushController, the block that clears pending work before restart(false) declares the scheduler's queue as TaskQueue<Message2>, then removes Packet-class entries through removeByClass. The name says nothing about any of this. These are tasks queued against an alarm wake-up, so I rename the class to AlarmTask. A wrapper or subclass would leave the old name in place and add a pointless layer, so I do a plain rename instead.

The rename has to reach every reference together or the build breaks. That covers the TaskQueue bound, AlarmScheduler's fields, static scheduler assignment, casts and signatures, the push Scheduler overloads, BaseTimerTask, ActionDispatcher, this PushController import and local, and the tests. Nothing in the logic changes, so the existing SchedulerTest, once switched to the new name, should still show that tasks run once in runAt order.